In the hotel list, the search-tag label and the "clear search" button in the header never reappear once they have been hidden. They also may not hide at all, because they are looked up in the wrong place. They should be hidden when there are no search tags, shown when there are, and stay in step as filters change.

After the method fills flowLayout with tag views from sub(...), it only does something when flowLayout has no children. In that case it calls findViewById for R.id.tv_tag and R.id.tv_clear_search on flowLayout itself. There are two faults. Nothing ever sets these views back to VISIBLE when tags come back. And the lookup searches only flowLayout's own subtree. These views probably sit in the surrounding header, so if they are siblings the lookup returns null and nothing is ever hidden.

I'll search from headerView when it is non-null and fall back to flowLayout otherwise, so the existing lookup still works if headerView isn't set. I'll compute one visibility from the child count, GONE for zero and VISIBLE otherwise, and apply it to both views every time, keeping the null checks. A test should cover empty to non-empty to empty and check that both views switch each time.